VipOneFragment still relies on old locations and APIs. It pulls CircleImageView from the app's own view package, AppContext from common, and UserManager from a bare user package, and it calls ImageLoader's display method. Other screens are being moved to the consolidated app.* packages, and some already use the newer loader call. This fragment needs to follow so the VIP screen builds and shows the user's avatar and name the same way they do.

VipOneFragment's initData reads the current UserInfoBean from UserManager.getInstance().userInfo. It passes the avatar URL to ImageLoader.getInstance().display with the same resource id, 2131165363, as both placeholder and error image, then sets the nickname and wires the click listeners. The imports point at common.AppContext, user.UserManager and com.jalbevel.ralbera.view.CircleImageView. In the other files being updated, AppContext moves to app.core and UserManager to app.user, and the loader call for a URL into an ImageView is load with the same argument shape. So this file has to follow or it won't compile.

I'll switch the imports to app.core.AppContext and app.user.UserManager. I'll take CircleImageView from de.hdodenhof.circleimageview. That assumes the library dependency is present, and the layout probably needs its ivAv view type checked to match. I'll rename display to load and keep the arguments unchanged. The click-listener wiring stays as it is. A test should confirm the fragment inflates and that initData sets the avatar and name from UserManager's userInfo.